The code that builds a request message casts every one-byte field (format, version, the d-flags, telecom, card flag, job flag and the three signature header bytes) to char at the point where it is copied into the buffer. The casts are noise and hide each field's real type. If a field's type ever stops matching what the copy routine expects, a cast can quietly change the byte written into a fixed-layout frame whose CRC covers it. These fields should be passed as they are, with their types lining up with the copy routine, and the output bytes should stay the same.

Right now the method allocates a byte buffer of length len and writes the frame in order. It puts an STX of 0x02 first, then the fixed-width fields through copyRpad, and the one-character fields through StringUtils.copyChar. Then it writes ETX 0x03 and a CRC16 over buffer from offset 1 for nPos-1 bytes. When spSignFS equals 0x1c, it appends a signature block. Every one-character field, meaning cFormat, cVersion, dFlag, dMFlag, dPFlag, dTelecom, dCardFlag, dJobFlag, spSignFS, spSignHashFlag and spSignCtrlFlag, goes through an explicit (char) cast, and the spacing of those casts is uneven.

A cast on every call suggests the fields were not declared as char at some point, or nobody trusted that they were. I want the declared type of each field to be the single source of truth, so that copyChar receives exactly what the field holds. Those declarations, and possibly copyChar itself, sit in other files. Part of this work is checking that each of these fields is really a char, or that copyChar has an overload that takes the field's type. If not, dropping the cast will either stop compiling or, worse, pick a different overload. I need to confirm which copyChar overload each call resolves to after the change.

The other option the code suggests is to leave the casts in and only tidy the spacing. I don't like that. A cast is exactly what would hide a type mismatch: casting a negative byte to char sign-extends it to a large value, and whatever copyChar does with that could differ from what was intended. Without the cast, the compiler checks the types. I am leaving the literal STX and ETX casts alone, because they turn int literals into char and still need the cast.

One edge case is the spSignFS == 0x1c comparison. Whatever type spSignFS ends up with, that comparison has to behave the same, and for a char or a byte holding 0x1c it does. Another is any field that might hold a value at or above 0x80. I want to check that the byte written for such a value is unchanged, since it feeds the CRC and the frame goes to a device that expects an exact layout. I should also look at any code elsewhere that sets these fields. It probably needs no changes if the field types are already char, but that needs a look.

A test should build a RequestObject with known values in every one-character field, including a high-bit value if the protocol allows one. It should then check the serialized buffer byte by byte against a reference frame. That covers STX and ETX positions, the CRC bytes, and the signature block both with spSignFS set to 0x1c and with it unset, so the frame length and content are pinned down exactly.